When a collection is passed to the XSLT helper that wraps it into a document, element items arrive with no children: only the bare element survives, so any subtree content is lost in the transform. Collections that themselves contain lists or node lists are also not handled sensibly. Wrapped documents should keep every element's full content, and nested collections should be flattened so the wrapper holds only their nodes.

Today the loop that builds the wrapper document calls d.importNode(item, false), and the comment says it outright: the import is shallow, so text nodes keep their text but elements lose their children. For any real element input that throws away the content a stylesheet wants to match. Passing true gives a deep import that copies the whole subtree into the new document, and the originals stay untouched because importNode copies. I also fix the comment so it describes deep behaviour.

The second gap is in wrapCollection's Iterable branch, which runs castToNode on each element. A nested list or a NodeList inside the iterable then never gets unpacked into its items. I add a recursive helper that descends into Iterables, expands NodeLists item by item, and hands everything else to castToNode. The NodeList check skips objects that are also Nodes, because some DOM implementations make elements implement NodeList, and those must stay single nodes, not be replaced by their children. Tests should show that an element's child elements and text come through the wrap, that a list holding a list of strings becomes flat text nodes, that a nested NodeList is expanded, and that a lone Element inside a list is kept whole.